The shared post row renders and dispatches taps in ways that do not match the rest of the app. The nickname is read as `userNickname`, but the post model field is `userNickName`. The taps call one-off methods on the page context (`gotoPostDetail`, `gotoUserPage`, `shareCase`, `addComment`), which every host page must then supply.

The row should handle its own taps. Tapping the card opens the post detail. Tapping the avatar or nickname opens the author's page without opening the post. Tapping the case card opens the case without opening the post. Tapping the comment area also opens the post detail.

Right now the row's click handlers delegate straight to `ctx`. The outer view calls `ctx.gotoPostDetail(item)`. The avatar and the nickname block both call `ctx.gotoUserPage(item.userId)` under a "stop" modifier. The case `xCard` calls `ctx.shareCase(item)`, also with "stop". The comment cell calls `ctx.addComment(item)`. So every page that embeds the row has to implement those four methods with matching signatures. The nickname text also reads `item.userNickname`, while `POSTS_INFO` declares `userNickName`, so that reference is simply wrong.

I'd rather route each tap through a small action object built from `(ctx, item)` and invoked immediately. That gives `ItemTapAction1` for the card and the comment cell, `GoFollowAction3` for both avatar and name, and `GoKePanAction6` for the case card. The behaviour then lives with the row instead of being re-declared on every page. It also fits the direction elsewhere: a collect page is dropping its own inline list rendering that called `_ctx.handleGoFollow(item)`, probably in favour of this shared row. I considered renaming the `ctx` methods to match one page. That keeps the coupling, and the next page would hit the same mismatch.

The comment cell now does the same thing as tapping the card, which opens the detail, rather than a separate add-comment path. That is what I intend; any comment input should probably happen on the detail page. The "stop" modifiers on the avatar, name and case card must stay, or those taps would also fire the outer detail navigation. The action classes still need to be written, each taking the context and the `POSTS_INFO` item. I also need to check that pages embedding the row no longer rely on the old `ctx` methods. `userId` is a non-null `String`, so the follow action can use it directly.

For tests, I'd pin down a few things. The nickname renders from `userNickName`. A tap on the avatar or the name triggers only the user navigation and not the detail. A tap on the case card, which only renders when the post has a case, triggers only the case action. Taps on the card body and on the comment cell both open the detail for the right post id.